Arithmetic, compare and conversion operators in Structured Text programs do not compile into the calls to the matching blocks of the device's palette. The BOOL operators AND, OR, XOR and NOT are rejected with "Unsuported operation." whenever the palette has no block for them. A program that multiplies an INT, compares two INTs and combines the result with NOT, and converts a DINT to a BYTE should compile into the palette's calls with the right arguments, and its literals should land in global variables.

Today StFunctionalBlock.getIntermediateCode hands back the ladder template as written, for example "CAL MUL(Value1,Value2,Result)". The compiler fills arguments by position, so the ladder argument names never get replaced. I plan to rewrite the template so that each argument name becomes {n}, numbered by pin order and shifted by one for an StStruct, because the first slot is the instance. I replace whole words only and quote each name, so one name that is a prefix of another does not corrupt it. Compare blocks have a further problem. Their stresult pin refers to an entry that is no argument, namely the power flow the block leaves, so the result stays null. I build a result StArgument from the pinref entry so the compiler can store it after the call. Separately, getBinaryFunction and getUnaryFunction in StatementVisitor should fall back to FuncUtils.getByStack() when FuncUtils.find has nothing. Then AND/OR/XOR/NOT run on the stack and accept BOOL operands only.

The StatementRulesTest case that expected "Unsuported operation." for b AND c must now expect no error. I move that expectation to i + 1, and I add checks that OR rejects an INT operand and that MOD rejects a BOOL one. In this test I pin down the exact icode for lines 9, 10 and 11, where line 10 goes through _AUX1/_AUX2 and ANDLD. I also check that $LITERAL0 holds "2" and that the stack size is 2.